The helper that supplies the login token is being renamed from UserUtils to AccountUtils, but the FAQ search screen still imports and calls the old class. Once the old class goes away it will stop compiling. Move it to the new name so the search request sends the same token as before.

Right now FaqSearchActivity imports com.zaltenex.newclass.utils.UserUtils. It passes UserUtils.getToken() as the last argument of searchQuestions, after the keyword, secondCategoryId, offset and pageSize. The call chain around it is subscribeOn(Schedulers.io()) followed by doOnSubscribe. As the comment there notes, its ordering with the later subscribeOn(mainThread) is what keeps the loading dialog on the main thread. Many other callers are moving to AccountUtils at the same time, including the question-list presenters, EvaluateListPresenter, BannerPresenter, ExamServiceActivity, ReportActivity and RecentTaskPresenter. So this file has to move with them or it breaks the build.

I'm only swapping the import and the one call site. I won't add a compatibility alias, because a consistent rename across all callers is cleaner. The Rx chain stays as it is and the argument order does not change. I still need to confirm that AccountUtils.getToken() returns the same String and behaves the same way when the user is logged out. The key check is that the searchQuestions request still carries the current user's token.